In the online server form, calling process-exception with a Throwable is rejected as wrong type at argument 1. Calling dispatchEvent with a component, its name, an event name and an argument array is rejected too. Runtime errors and component events such as Button1's Click never reach their handlers. Both entry points should accept those arguments.

In OnlineServerFormFrame, the argument matchers check the wrong types. For selector 12, the one-argument process-exception, match1 demands an os1 instance. It should accept the Throwable being reported. For selector 13, match4 expects os1, Component, String and String. The dispatcher actually passes a Component, the component name as a String, the event name as a String, and an Object[] of event arguments. Every real call therefore fails with -786431 or one of the later codes. The os2 and online frames have the same problem and need the same correction.

I will keep the control flow and the rejection codes as they are. Each code still marks the failing argument position, counting from -786431 for the first. Only the instanceof targets change, to Throwable for selector 12 and to Component, String, String, Object[] for selector 13. Widening the checks to Object would also stop the rejections, but it would lose the wrong-type reporting that the codes exist for. A test should call dispatchEvent through apply4 with an empty Object[] and expect TRUE. It should also call process-exception with an IllegalStateException and check that the alert dialog shows the exception's message.